Two tests in WorkoutEditingTest open Home, tap the add-workout item, press the plus button on the Workout screen, type a name into the popup, press add, and wait for the Session screen. Each test spells out these same steps line for line. The copies can drift apart and they make both tests harder to read. I want the setup written once and shared, taking the workout name as a parameter. Both tests should then read as their actual scenario. Test behaviour must stay the same.

Right now workoutScreenAddsReordersDeletesWithItsSessionsAndOpensSession and renamingTheSelectedWorkoutAfterDeletingAnotherShowsOnHome open the same way. Each clicks R.id.add_workout on Home and gets the Workout activity through AppStart.next. It clicks R.id.pluse_workout and takes the popup from ShadowDialog.getLatestDialog(). It types "Hills" into R.id.edt_wrkname, clicks R.id.btn_wrkadd, and takes the resulting Session. Both tests then press R.id.ic_ses_back and reassign the existing `workout` variable to the Workout that comes back.

I'll move that sequence into a private static helper on the test class. It takes the Home and a name and returns the Session it ends on. It has to return the Session and not the Workout, because the first test checks the R.id.actedt_workout text on that Session before going back. The name becomes a parameter so other tests can add workouts with different names. The back-navigation step stays in each test. The tests check different things on the returned Workout and cast its list differently: DragSortListView in one, ListView in the other. Folding the navigation into the helper would hide that.

Once the helper owns the first Workout instance, the tests no longer declare `workout` before the back press. The reassignment after ic_ses_back becomes a fresh declaration, `Workout workout = AppStart.next(session, Workout.class)`. The helper still relies on getLatestDialog returning the add popup, so nothing may open another dialog between the plus click and the read. The order of steps stays the same, so it holds. No production code changes. Nothing new needs testing; both existing tests should pass exactly as before, which proves the extraction kept their behaviour.